TimerTextButton still uses the old core GameContext and OutlineConfig types, which no longer match what TextButton and other callers now use. It also hands the font to TextButton where the button image belongs. The timer button should build against the current types and draw on the proper button texture.

TextButton now takes the gamebase GameContext and the OutlineConfig nested in app.ui.text.OutlinedLabel. TimerTextButton still imports the com.app.core versions, so its constructor no longer lines up with its parent. I will switch both imports to the new types rather than adding adapters, because the sibling controls, such as TagBar and Popup, already use these types directly. TimerTextButton keeps calling setSkipDisabledTint(true) and keeps the FormattedInt builder as before.

The third argument to super is GameAssets.getInstance().font, which is probably meant to be the button image. TextButton sizes itself from the text only when image is null. Since the timer starts with an empty string, sizing from text would give a tiny button, so I want it sized and drawn from GameAssets.buttonTexture instead. I still need to confirm that buttonTexture exists as a TextureRegion, and that every caller of TimerTextButton passes the new context and style types. A test should check three things: the button takes a non-zero size from the texture, the live text from getText is painted, and a disabled button keeps its colours.